On the new-vehicle brand selection screen, tapping the series tab before picking a brand leaves the screen stuck. A brand tapped afterwards does not bring up its series list, so the user cannot reach models. Tapping a brand should always list that brand's series, as it does normally.

In the rb_series click branch, selectType is set to 1 before the check on brandid. With no brand chosen, the else path shows a toast asking for a brand and makes no request. But selectType is already 1, while the label and the list still show brands. A later tap on a brand is probably handled according to selectType, so it is read as a series tap and the series for that brand never load. The fix is to set selectType only inside the branch where brandid is non-empty. That keeps the mode in step with what selectLabel and getGoodList actually show. Resetting selectType in the else branch would also work, but it would just undo a change that should never have been made.

The existing test picks a brand first and then sees 帕萨特 (Passat) while A4L is absent. The new test needs to pin down the stale-tab path. It logs in as shouhou, waits for 大众 (Volkswagen), taps rb_series with no brand chosen, then taps 大众, and asserts that 帕萨特 appears.